The data file tests share a card from its icon to the user's one group, but the groups that appear can belong to whoever was signed in earlier in the run. Each share should fetch the groups anew for the current user, so tests stay independent of order.

Today `upload` records the latest dialog. It then keeps tapping the card icon through `ScreenJobs.waitFor` until a new dialog opens, because a tap right after another is ignored. Nothing resets the HTTP session first. `HttpUtil` probably holds its cookie list across tests, so the group request may be answered for an earlier user's session. The dialog then shows that user's group instead of the current one.

I clear the cookie list with `HttpUtil.setCookieList(null)` at the start of `upload`, right before the groups are requested. I don't do it once in a general setup, because the reset belongs next to the fetch it affects. That way every share starts clean, however many users a test switches between. I still need to check that `HttpUtil` accepts a null list and rebuilds it on the next request, rather than failing.

In the same pass, `FinanceCardBuilder` stops drawing every typeFlag 4 item as a picture. A securities firm's card also has typeFlag 4 but names a module, so only items with an empty moduleFlag should show as a picture.

Tests should pin down two things. The shared card should reach the current user's own group. A typeFlag 4 item with a module should not render as a picture.